When the set of voice search activities changes, the launcher is supposed to show or hide the voice button on each desktop search widget, and only on those. Today the update can also reach other custom widgets on the desktop, namely any whose layout package is an empty string, even though they have no voice button. It should touch the search widgets alone, so that other widgets are left alone and nothing breaks when searchables change.

customWidgetViews(widgetId, pkg) walks every screen of mWorkspace and checks each child whose tag is a CustomWidgetInfo. A child matches if its widgetId equals the one asked for, or if pkg.equals(info.layoutPkg). bindSearchablesChanged has no package in mind and passes "" to mean "none". That is not the same as none: any custom widget whose layoutPkg is the empty string also matches. If built-in widgets can carry an empty layoutPkg, which is likely but still needs a check, every such widget comes back. findViewById(R.id.search_voice_btn) then probably returns null for all of them except the search bar, and showVoiceSearch gets a null view.

The cleanest fix is to let the caller say "no package" with null. The package test then becomes pkg != null && pkg.equals(info.layoutPkg), and bindSearchablesChanged passes null. The doc comment should say pkg is used only when not null. I prefer this to making showVoiceSearch ignore a null view, because that would hide a wrong match, not prevent it. Other callers that pass a real package name behave as before, though each call site should be checked to see that none relies on "" matching. While in this code I also read the child count once in the inner loop, as the outer loop already does, and explain the empty NameNotFoundException catch: the fallback to the preview layout is meant. A test should put a search widget next to a built-in widget with an empty layoutPkg, trigger bindSearchablesChanged, and check that only the search widget's voice button is updated and nothing fails.